The camera screen's zoom bar has no test showing that dragging it actually changes the camera's zoom. A regression could break the link between the bar and the camera and nothing would catch it. I want a test that touches the bar the way a user would and checks that the camera ends up at the matching zoom level, with zoom rising from the bar's bottom toward its top.

The camera tests already open the camera and reach the overlay through the capture module, the one cast to CaptureHelper whose overlay exposes cameraView. Nothing yet covers zoomSeekBar. I could call setProgress on the bar, but a programmatic change probably reports fromUser as false, and the overlay's listener may ignore that. So I drive the bar with a real touch: an ACTION_DOWN through dispatchTouchEvent. That goes through the same path as a finger and pins the listener wiring, not just the bar's own state.

Under Robolectric the bar has no size until something lays it out, so I give it explicit bounds with layout(0, 0, 40, 400). This makes a tall bar: 40 wide, 400 high. I touch at y 300, which is a quarter of the height up from the bottom. If the bar is vertical with zero at the bottom, as I expect, cameraView.getZoom() should read 0.25. The bar's padding and thumb offset can shift the mapped progress slightly, so I allow a tolerance of 0.01 rather than demanding an exact value. The test needs imports for MotionEvent, SeekBar and CameraOverlayController.